The health history fragments each reach their view model in a different way: b(), model, mModel, casts, or nullable getters. They should all go through the single view model accessor the base classes provide, so the module builds against the updated base classes and reads consistently.

Right now BloodSugarFragment uses b() to call getHealthBg. It also observes historyBgLiveData through a safe call, b().historyBgLiveData?.observe, as if the property could be null. Sibling fragments do the same job with model, mModel, a cast (model as HistoryModel), or getter calls like getSleepLineData() and getHistoryBpLiveData()?. The base classes now expose the typed view model as mViewModel, and activities use viewModel and lifecycleOwner. So I am moving every fragment onto mViewModel and plain property access. That means historyBgLiveData.observe with no null check. I am not adding yet another local alias.

Dropping the safe call assumes historyBgLiveData on HistoryModel is non-null. I still need to confirm that in HistoryModel. The viewLifecycleOwner binding and the request parameters stay as they are: day-precision dates, and currentMeasure plus "血糖". The same sweep also changes the layoutId overrides in MoodFragment and HealthHomeReport into getLayoutId() and removes the stray override on SportFragment.onEvaluateDataBack. The main thing to check is that the module compiles. A fragment-level check should confirm that lazyLoad still fills the chart once loadHealthBg returns data.